The Doppler monitor screen has three problems. First, the heart-rate and breathing charts are updated and the "no Doppler device bound" toast-and-close runs straight from the RongIM message callback, which is probably not on the main thread, so the screen can crash or behave unreliably. Second, after the screen is closed, the message listener it registered stays in place and keeps receiving messages. Third, the two charts share one counter, so each data message moves it twice and both charts begin scrolling and placing points too early. Each chart should advance on its own, with UI work done safely on the main thread.

Right now, when a DPL_DATA message arrives, the handler parses a DplBean and calls addEntry and addhuxiEntry directly. Both functions change LineData and call notifyDataSetChanged, setVisibleXRangeMaximum and moveViewToX on the charts. The DPL_NULL branch shows an error toast and calls finish(). All of this runs inside the receive callback registered with RongIMClient. That callback is probably delivered on a background thread, and touching views or showing a toast from there is the likely cause of crashes. So I'll wrap the chart updates, and the toast plus finish, in runOnUiThread. onMessageEvent I leave where it is. It gets td/yy/hr/bc. I should still check what it does internally. If it touches views too, it needs the same treatment, but I'm not changing it here.

The counter bug is simple. addEntry and addhuxiEntry both read and increment the same field i. One DPL_DATA message calls both, so i grows by 2 per message. The window check (i > 8), the X value (getEntryCount() + (i - 8)) and moveViewToX all depend on that shared value. As a result, the second chart's x positions are shifted by whatever the first chart did, and both start dropping old points after about half as many messages as intended. I could increment i only once per message in the handler, but that couples the two chart functions to whoever calls them, and if either is ever called alone it breaks again. Giving addhuxiEntry its own field j keeps each sliding window independent. I'll update both doc comments so they no longer claim the counter is shared.

On lifecycle: onDestroy sends DPL_CLOSE through JCManager, but the RongIM receive listener stays registered. Messages can keep arriving after the activity is gone, and the posted runnables would then touch a destroyed activity's charts. Calling RongIMClient.setOnReceiveMessageListener(null) in onDestroy stops that. This is a global listener, so if another part of the app relies on its own listener, clearing it here would drop that listener. I need to check whether something else sets it and whether it should be restored instead of nulled.

Edge cases. A runnable posted just before onDestroy could still run after the listener is cleared. The charts would still exist as objects, so it's probably harmless, but adding an isFinishing/isDestroyed guard would be cheap if it turns out to matter. In the DPL_NULL branch, `this` inside the lambda still refers to the activity, since lambdas don't rebind it. Also, i and j are never reset, so reopening the screen relies on a fresh activity instance, which is fine.

Test points. After N data messages, each chart should hold points at x positions consistent with its own count, and trimming should begin only once that chart's own counter exceeds 8. Chart updates must happen on the main thread. After the activity is destroyed, incoming messages must no longer reach it. And a DPL_NULL message should show the toast and close the screen without a threading exception.